The "More" screen fragment does not line up with the APIs it builds on. Its lifecycle overrides, network callbacks and helper calls use short, unclear names (h, I, J, q, a, e.a/e.b, imageLoader.a) that do not match the standard Fragment, Volley, image loader and Umeng analytics methods. This fragment, like its sibling fragments, needs to work against those real APIs. On start it should refresh login state. On resume it should attach click listeners and load the head picture. Rows should open their activities, and page start and end should be reported to analytics.

Right now the fragment overrides methods named h(), I() and J(). By their bodies they act as start, resume and pause. h() re-reads cookie2 from preferences and syncs the update switch. I() attaches click listeners, loads the head image and toggles the login and logout rows. J() ends the analytics page. Navigation goes through q() to get a context and a(intent) to launch. The network hooks are onResponse(Object) and onError(VolleyError). None of these names is the real Fragment, Volley or analytics API, so the framework probably never calls these overrides. The file most likely does not compile against the library versions the project uses either.

The cause is a naming mismatch and nothing more. Each method already does the right work under the wrong name. So I map each one to its real counterpart and leave the bodies alone. h() becomes onStart(), I() becomes onResume() and J() becomes onPause(), and each super call is renamed to match. q() becomes getActivity() and a(intent) becomes startActivity(intent). imageLoader.a becomes loadImage. e.a and e.b become MobclickAgent.onPageStart and onPageEnd. The Volley hooks become onResponse(String) and onErrorResponse(VolleyError), which are the signatures Response.Listener<String> and Response.ErrorListener expect. The neighbouring fragments get the same treatment: MyCaseFragment, ClassicsCaseDesignFragment and ClassicsCaseFragment move to onCreate, onAttach, onCreateView, onActivityResult, getString and notifyDataSetChanged. Their callback interfaces now come from NetCallbacks. Doing every fragment in one pass keeps BaseFragment's contract consistent.

I could have kept the short names and added real overrides that forward to them. That would leave two names for each method and keep the unclear ones alive, so a clean rename is better. The comments that mention I() have to change too. The one explaining that clicks see the login state from the last refresh, and the one explaining that listeners are attached on every resume, both need to name onResume() so they still read correctly.

Order matters here. isLoggedIn() reads cookie2, and only onStart() refreshes it. onResume() and the click handlers depend on that refresh having happened first, and the real lifecycle gives me that: onStart always runs before onResume. Attaching listeners on every resume is still harmless, because setOnClickListener replaces the old listener. The onResponse body still casts to String. That cast is now redundant but harmless, and I leave it. BaseFragment and the other callers still need a look. They have to declare or accept these new names, and nothing may still call h(), I(), J() or a() on this fragment.

The rest of the behaviour stays as it is. If no head URL is stored, the default head picture is used. Exactly one of the login and logout rows is visible. The showmyinfo row does nothing when the user is logged in. The favorite rows show the login dialog when the user is not logged in. If QQ is missing, the user gets the "你还没有安装qq哦，亲！" dialog with getActivity() as the context.

A test should drive the fragment through start, resume and pause and check four things. First, changing the "cookie" preference before onStart changes what the rows do after onResume. Second, the login and logout rows swap visibility correctly. Third, the feedback, login and about rows each start the expected activity. Fourth, onPageStart and onPageEnd are each called once per resume and pause for "MainScreen". It should also confirm that a String response reaches onTextResponse.